On the medical record screen, a new or edited allergy value shows on its row as soon as the user saves it. If the save request then fails, for example because the network is down, the row keeps showing the unsaved value and the user is never told. The row should go back to the last value the server holds, and the user should see that the save failed. Also, when the server reports an empty allergy value, an older value currently stays on the row. The row should follow the server, empty included.

When the allergy editor returns, onActivityResult puts the new value on tvValueXs0 at once. It then sends either the add or the update request. Which one depends on id, as the existing comment says. Both callbacks handle only onSuccess, which calls get() to reload from the server. A failed request has no handler, so the optimistic label stays in place. In get(), the anaphylaxis field and the label are set only when the reply's value is non-empty. An empty value from the server therefore leaves whatever was there before.

I want to keep the label updating at once rather than wait for the reply, and roll it back on failure. The obvious rollback target is the anaphylaxis field. That only works if the field really tracks the server, which the non-empty check prevents. So get() should assign the field and set the label on every reply with "200" and resultData, including an empty or null value. For the rollback, I add onError to both the add and the update callbacks. Each calls super, sets tvValueXs0 back to anaphylaxis, and shows "保存失败" through ToastUitl, which needs an import. When nothing has been saved yet, anaphylaxis is null or empty, so the label goes back to blank. A reply that reaches onSuccess still calls get(), which reloads from the server as before.

A test should open the allergy row and save a value while the add request never arrives. It should then check that the last toast is "保存失败" and that the label is empty. After that, the normal add flow should still work. The update path should probably get the same failure check.